When the user leaves the recommended-users tab and comes back to it, the list should reload from its first page. Today, after scrolling to load more rows, returning to the tab does not restart from page one, so stale extra rows stay.

The fragment observes "LiveDataBus_Refresh" with itself as owner. It logs every value and calls loadData() only when the adapter exists and the value is 1. It never resets page. After a load-more, page has probably moved past the first, so a refresh request fetches the next page, not the first. Also, reacting to 1 does not match reloading when this tab, at index 0, is shown again. I want the reload on 0, with page set to 1 first. I still need to check how loadData() uses page and whether it replaces the list on page 1. I also need to make sure MainActivity posts 0 when this tab is shown again, not a fixed 1.

The adapter null check stays, so a value that arrives before the list is built is only logged. Other values are still only logged. The test loads more until row 21 exists. It then switches the ViewPager to item 1 and back to item 0, and expects row 20 to be the last one, i.e. a fresh first page.